The context-menu handler in the audio activity reuses vague local names like `item2` and `intent2` across the share, download-and-play, download-only and delete branches. Reading a branch means working out what each one holds, and the numeric suffix suggests an unrelated `item`/`intent` that these must be kept apart from. The branches should use names that say what the value is (the selected track, the download request, the delete request) so the code is easier to follow and review. Behavior must stay exactly the same: same intents, extras, service calls and conditions.

The context-menu switch in this activity handles several actions for the track at `position`. The share case fetches the item from `playlist` and builds a description from it with `describeTrack`, falling back to the `listening_to` string. Group 11 checks that the track is downloadable and not a live stream, then either asks `cacheService.download` with an autoplay PendingIntent or, if the service isn't bound, starts `AudioCacheService` with a DOWNLOAD intent carrying FROM_URI, AUTOPLAY and AUTOPLAY_INTENT. Group 12 does the same without autoplay, via `requestDownload` or a DOWNLOAD intent with AUTOPLAY false. Further down, a delete path either calls `deleteCachedFile` or starts the service with a DELETE intent.

Everything works. The problem is naming. The fetched track is `item2` in three places and the fallback intents are `intent2` in three places. These names say nothing about their role, and the "2" hints that an `item` or `intent` in an enclosing scope must not be shadowed. I haven't confirmed such a variable exists in this method, so I'll check before renaming. In the autoplay branch, `intent2` also sits next to `intentToAutoPlay` and `autoPlayIntent`, so a reader has to track which is the download request and which is the playback request. That is a real chance to grab the wrong one when editing.

I'll rename `item2` to `track` in every case where it holds `playlist.getItem(position)`. The method already calls `describeTrack` and the UI talks about tracks, so the word fits. I'll rename the fallback service intents by what they ask for: `downloadIntent` in groups 11 and 12 and `deleteIntent` in the delete branch. I'm keeping this purely local. I could pull the repeated "build a DOWNLOAD intent and start the service" code into a helper, since it appears twice with only the AUTOPLAY extra and the optional PendingIntent differing. I'm choosing not to. That would change structure in a method full of fiddly request-code and PendingIntent comments, and it needs its own review. A rename alone can be checked by eye.

Each case block declares its own `track`, and the share case and the two nested switch cases are separate scopes, so reusing the name across them compiles as before. I still need to check that no outer variable called `track`, `downloadIntent` or `deleteIntent` is already in scope in this method. If one is, Java will reject the redeclaration, or a lambda capture will read a different variable. `audioItem` in the delete branch is already descriptive, so it stays. Only its intent gets the new name. Every reference has to move together, including `track.uri` inside the `cacheService` calls and `track.title` assigned to `title`. A missed one would fail to compile, which at least makes a mistake loud.

Nothing outside the method needs to change. The action strings, extra keys, `RequestCodeGenerator.next()` usage and the analytics calls after the download stay exactly as they are. No other file refers to these locals.

A test here should confirm behavior is unchanged rather than check anything new. For each of the share, download-with-autoplay, download-only and delete actions, it should pin down the target component and the action. For the intent paths it should also check the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras sent when `cacheService` is null, and that the bound-service methods get the same uri when it isn't. It should also cover a live-stream or non-downloadable track, which should still do nothing in groups 11 and 12.